Toast calls across the activities pass raw 0 and 1 as the duration to CustomToast2.makeToast. These magic numbers hide whether a short or long toast is meant and make the code harder to read. Each call should state its intended duration in a readable way, and on-screen behaviour should not change.

In JalrerixSecondaryActivity, the follow request callback shows CustomToast2.makeToast with a literal 0 in two places. One is the "Ups, try again later" branch. The other is the onError branch that reports failure to follow displayName. Elsewhere, 1 is used for long toasts. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the constants in changes nothing at runtime. It only makes the intent clear. Here both calls become Toast.LENGTH_SHORT, which means importing android.widget.Toast. I assume CustomToast2's duration parameter takes the same int values as the platform; that is worth confirming.

Another option is for CustomToast2 to define its own duration constants. But the platform names are already familiar, and the callers work with Toast anyway. The same replacement has to be made in the other activities that still pass literals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, keeping each call's current duration. Since behaviour is unchanged, a test would only need to confirm the durations CustomToast2 receives stay 0 and 1.